The tab data-access layer still declares a live list of tabs, a live selected tab, and an update-tab operation, but nothing in the app uses them any more. These dead entry points should go. That keeps the DAO small and means the hand-written implementation no longer has to maintain code nobody calls.

TabDao currently declares liveTabs() and liveSelectedTab(), both returning LiveData, plus updateTab(TabEntity). TabDao_Impl backs these with invalidation-tracker LiveData built from Callables and with an UPDATE OR REPLACE adapter. The only reason the lifecycle and Callable imports exist is to support these methods. I believe no caller uses them any more, so I'll remove the three abstract declarations and the LiveData import from TabDao. The matching overrides, __updateAdapterOfTabEntity, and the now-unused imports in TabDao_Impl must go at the same time, or the class won't compile. The same cleanup is happening in the survey and entity-list DAOs.

The plain tabs(), tab(), selectedTab(), insert, delete and selection methods stay as they are. Before deleting, I still need to search the whole project for any observer of the live methods or any caller of updateTab. A build will catch any I miss. The existing tests for querying and inserting tabs should keep passing unchanged.